Some controls in the app react only to raw pointer input and expose no click action to semantics. The Fleet test harness can only trigger a node's semantic click, so a Robolectric job test cannot press these controls, for example when the fleet owner renames the fleet on the Manage fleet screen and saves. Tests need a way to press such a control, found by its test tag, the way a finger would, so these flows can be covered end to end.

Today the harness's `click` reads the node's `SemanticsActions.OnClick` and invokes it. For a composable that handles taps through pointer input alone there is no such action, so the `config` lookup throws. The rename test I'm writing probably hits exactly this on the save button. Faking the handler isn't possible from outside, so the honest route is to send real touch events into the view hierarchy. To do that I need the `ViewRootForTest` that owns the node, not just the node, because the events go to its view. So I search `roots` myself rather than going through `nodes()`. I keep only roots whose view `isAttachedToWindow`, since dialogs and closed screens can leave stale roots behind. I search the merged semantics tree by `TestTag`, and `firstNotNullOf` fails loudly when the tag is missing.

The point I tap is the center of `boundsInRoot`, which is in the same coordinates that root view's `dispatchTouchEvent` expects. I send ACTION_DOWN and then ACTION_UP with the same down time and event time, so a tap detector sees a quick press well before any long-press timeout. After each event I advance the main looper 16 ms, matching how `await` runs frames, so recomposition and gesture handling get to run. One edge case: a node lying mostly off screen could put its center outside the window. A tall screen qualifier in the test helps avoid that. The test should check that after typing "Night Cabs" and tapping the save button, the fleet's name really changes.